The install prompt card, the one that suggests installing the companion meal-planning app, is hard to read and maintain. Its content lambda reaches the Compose runtime through cryptic short names for the composer, the card scope, the remembered-value sentinel and the lambda wrapper, so nobody can tell at a glance what a call does. I want it written against the standard Compose runtime and layout names, with its comments updated to match. Behaviour must not change: same text, same skip rules, same click action. The other card and list content lambdas are getting the same treatment, so the whole UI layer reads consistently.

Right now invoke casts its receiver to A.A_2 and the composer argument to U.p_2, then works through single-letter methods. g(cardScope) sets bit 4 or 2 in the flags. z() decides whether the body can be skipped, and N() skips it. l(L2_2.a) reads the theme value passed to H2_2.b. S(1897972716) opens a group. i(context) checks whether the context changed. I() fetches a remembered value, which is compared against U.l_2.a. c0 stores a new LaunchAppAction, q(false) closes the group, and c0.f_2.b wraps InstallButtonContent with key -905273166. The logic is fine. The trouble is that none of it explains itself, and the comments have to talk about "z() true" instead of saying what is really being checked.

Each of these maps onto a known Compose runtime member, so I rename them. The composer becomes ComposerImpl and the scope becomes ColumnScopeInstance. Then g is changed, z is getSkipping, N is skipToGroupEnd, and l is consume. S is startReplaceGroup, and i is changedInstance. I is rememberedValue, and U.l_2.a is Composer.Empty. c0 is updateRememberedValue, q(false) is end(false), and c0.f_2.b is ComposableLambdaKt.rememberComposableLambda. The comment about skipping should name getSkipping() too.

I am not going to restructure this into idiomatic composable code or change the masks. The 0x13/0x12 skip test and the 0xE/0x4 rebuild test have to stay exactly as they are. So do the group key 1897972716, the lambda key -905273166 and the trailing flag arguments 805306368 and 510. These values are what make recomposition line up, and a rename must not touch them. I am also leaving H2_2.b, R.x1_2.b, K2_2, L2_2 and p4.a_2.localized alone for now. I can't be as sure what they map to, so renaming them belongs in a separate step.

There are edge cases in the new casts. Casting to ComposerImpl rather than the Composer interface assumes the runtime always passes the concrete implementation. That is probably true, but I should confirm it where the card is invoked. Casting to ColumnScopeInstance assumes the "Karta" card calls its content with a column scope, and that still needs a look at the card's definition. If either assumption is wrong, the cast fails at runtime where the old types used to succeed. The checkNotNullParameter call still uses the "$this$Karta" label, so null handling stays the same.

The same renaming has to land in the sibling lambdas. AiAnswersContent and WeekCardContent get the same composer and scope renames. Their fields typed U.X_2 become MutableState. TrainingSetupLambda's constructor parameters change the same way. Anything that constructs those classes needs its types adjusted too. A test should pin down that behaviour is unchanged. The card body must be skipped when the masked flags equal 0x12 and the composer is skipping. The same LaunchAppAction instance must be reused across recompositions while the context is unchanged, and replaced once it changes. The localized prompt text and the install button must still render.